Several factory call sites still wrap their results in explicit casts, such as the DAO lookups in PortController. These casts add noise and compiler warnings. Remove them so the code reads cleanly while behaviour stays exactly the same.

In PortController, the fcPort and gigePort save paths each obtain a DAO through DaoFactory.getInstance().getDao(...), passing the session context, a UrlDataSource built from the session URL, and a DefaultResponseFilter. The result is then cast with (DAO). That cast is only redundant if getDao is declared to return DAO or a subtype. I want to drop it in both places so the calls read cleanly. The same cleanup applies elsewhere: the (Switch) cast on AdvSwitchFactory.getSwitch and the (Zone) casts on ZoneFactory.fromString.

The cast can only go if the factory's declared return type is already assignable. Otherwise the code stops compiling, and I still need to confirm that for getDao. Some casts have to stay. In LsanFabricDaoImpl, the downcast to LsanFabricImpl does real work, because the code relies on it throwing for other fabric types. Nothing changes at runtime, so the build compiling cleanly is the main check. An existing test of the fcPort and gigePort save paths should pass unchanged.